The Message DAO is hard to maintain because it is written against types and methods with short, unclear names: the database handle, the insert and update adapters, the statement binders (null, string and long binds) and the transaction calls all hide what they do. The SQL and the comments are readable, but the calls around them are not. I want the DAO, and the helpers it shares with other DAOs, expressed in the database library's own types and method names, with no change in behaviour. That way the next person can check binding order, transaction bracketing and conflict handling without guessing.

Right now MessageDaoImpl takes a database typed as j6.l_2. It builds three adapters from j6.g_2: two insert adapters that pass 1 to the constructor and an update adapter that passes 0. Each overrides c() to return the SQL and e() to bind a Message onto an o6.f_2 statement using U0, z and l0. The writes wrap adapter calls in c(), q() and l() on the database. Reads create a j6.o_2 through k(count, sql), open a cursor with m6.b_2.b, and build flowables through l6.g_2.a. The comments make the meaning clear enough. U0 binds null, z binds a string, l0 binds a long, and c/q/l are begin, mark successful and end. b() is probably the "not inside a suspending transaction" check. Nothing about the logic is wrong. The problem is that none of it reads as what it is.

My plan is to rename in place rather than regenerate or restructure the DAO. The SQL strings, the bind positions, the converter calls and the transaction shape all stay exactly as they are, because those carry the behaviour: INSERT OR REPLACE versus INSERT OR IGNORE, the ninth parameter repeating id for the WHERE clause, and the NULL handling. The database becomes RoomDatabase and the statement becomes SupportSQLiteStatement. The binders become bindNull, bindString and bindLong, and the transactions become beginTransaction, setTransactionSuccessful and endTransaction. The integer passed to j6.g_2 looks like the only thing telling insert apart from update. So I split the adapters into EntityInsertionAdapter for the two inserts and EntityDeletionOrUpdateAdapter for the update. Their entry points are insert() and handle(), which replace g() and f(). The deletion adapter's declaration also needs the same treatment, since its calls become handle().

Some of the mappings need care. j6.o_2.k takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first. Swapping them by mistake would compile in neither order, but it is worth double-checking. The cursor call gains two explicit arguments, false and null, for DBUtil.query. In existsById the CancellationSignal still goes only to the suspending wrapper, as it does today. RxRoom.createFlowable returns a plain Flowable, while the interface methods still declare FlowableFlatMapMaybe. I can cast to keep the signatures, but whether that cast holds at runtime needs a look. Probably the interface return types should widen later. The kotlin.jvm.internal.i_2.R and Q wrappers keep their unclear names for now and still need attention.

Other files are touched too. MessageListQuery and MessageListLoader take the query object in their constructors, open cursors with m6.b_2.b and look up columns with m6.a_2.a, so they move to RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. PermissionsInsertAdapter extends the same j6.g_2 base and needs the same conversion. Any other DAO on these base types must move at the same time, or the build breaks. The helpers reach the database through dao.database while this class holds __db, and I need to confirm that accessor still resolves.

For edge cases, null fields must still bind SQL NULL at the same positions, including null created dates and null metadata from the converters. A null id on update must still match no row. replaceMessage must keep nesting deleteMessageBlocking and insertMessageBlocking inside its own transaction, with the not-suspending assertion before each begin.

Tests should pin down several behaviours. Replace-insert overwrites an existing id and ignore-insert keeps the old row. Update with a null id changes nothing. replaceMessage leaves neither row changed when the insert fails. observeByRoomId, observeMessageById and the 'sending' query each emit again after a write to Message, and the returned flowable survives the cast. existsById returns true and false correctly.